Every item class in the mod exposes its registered Item through a static field called `block`, even though it holds an item and not a block. Readers get confused, and so do tools that look for the field by name. Item classes should expose a field called `item` instead, with every reference updated to match.

Right now `SunbathItem` declares `@ObjectHolder("steelgore:sunbath") public static final Item block = null`. The Forge object holder fills that field once the item is registered. The repair ingredient in `func_200924_f` reads `SunlightiumItem.block` when it builds the stack. The name `block` is misleading on an Item. The same pattern runs through many item classes, including the Sunlight tools and armor, the Steel tools, Stonecrusher and Rustychitinplate. So this is a project-wide rename, not a local fix.

I rename the field to `item` and point every cross-reference at the new name, for example `SunlightiumItem.item` and `SteelingotItem.item`. The `@ObjectHolder` string stays exactly the same, so injection behaves as before. Comments that mention the old name change too. Any class still using `.block` on an item class will fail to compile, so the build is the main check. I still need to search the rest of the project for remaining references, such as recipes, procedures and item groups. The repair ingredient is still built on each call, so the field is read lazily and load order is unaffected.